LoadingDialog and the other dialog classes annotate their constructors with the unclear android.support.annotation.ae and ao. These don't match the AndroidX annotations the project is moving to. The constructors should carry the standard AndroidX non-null and style-resource annotations so they compile and lint checks work.

Right now LoadingDialog imports android.support.annotation.ae and ao. It marks the Context parameter with @ae and themeResId with @ao. The one-argument constructor only calls super. The two-argument one calls super with the theme and then sets R.layout.view_loading as the content view. The names ae and ao are unclear and say nothing to a reader or to lint. Going by how they are used, they stand for a non-null context and a style resource. So I'll switch to androidx.annotation.NonNull and androidx.annotation.StyleRes. That keeps the meaning and drops the old support package. Keeping the support imports is not an option if the project is moving to AndroidX. Neither constructor body changes.

The same pattern shows up in ErroCountDialog, ExitDialog, ErrorDialog, GlobalLoadingDialog, ChooseMapDialog, CreateCompetitionDialog, PlayAppealDialog and PlayPromptDialog, so I'll update all of them together. Other classes may still import android.support.annotation and need a look. A build-level check should confirm that the module compiles against androidx.annotation. It should also confirm that lint flags a non-style resource passed as themeResId.